During resource download, the progress bar is given the number of files as its maximum, but the progress updates are percentages that reach 100. With two files the maximum is 2 while the final update is 100, so the bar overshoots or jumps. The maximum should always be 100 to match the updates. Missing files should come back as proper HTTP 404 responses, not dropped connections.

Right now the download reports setProgressMaxToNative with the count of files to fetch: 2 on a first run, 1 when only one file is stale. refreshProgressToNative already counts up to 100, so the two scales disagree and the native bar can't show progress correctly. Since the updates are already percentages, I'll fix the maximum at 100 rather than switch the updates to per-file counts. Percentages also work when files differ a lot in size, and the second run with a single changed file then needs no special handling. The test should check for setProgressMaxToNative(100) in both the full download and the partial re-download.

The test server currently just closes the exchange when a path is unknown. That looks like a broken connection, not a missing file. I'll have it send a 404 with a short "not found" body, since a real server would do that. The download path probably needs a look so that a non-200 reply is not written to disk as resource content. The existing checks should still hold: unchanged files are not requested again, and newer or resized ones are.